The preview page opens themecfg.xml from the app's assets to read the list of preview images, but never closes the stream. Each time the activity starts, the asset stream is leaked. It should be released once parsing finishes, even when reading or parsing fails.

In ViewPageActivity, the InputStream for themecfg.xml is declared inside the try block. It feeds the XmlPullParser, and nothing ever closes it, so the asset handle leaks on every onCreate. Because the variable is scoped to the try, nothing after the block can reach it. I'm moving the declaration out to sit next to parser, initialised to null. After the parsing section, I close the stream only if it is non-null and wrap close() in its own try/catch, matching how the file already prints exceptions.

I'm not using try-with-resources here. The parse loop's error handling is nested and long, and an explicit close after it keeps that structure intact. The other launcher preview activity gets the same treatment.

The null check matters because open() can throw before is is assigned. It also matters if getAssets() returns null, which the launcher-page test now simulates. A test should confirm that a missing config still leaves the default preview without crashing.